The camera screen's Robolectric tests each repeat the same device setup in their @Before: initialising the camera SDK, creating the media store provider, granting the camera, wifi-state, audio and media-read permissions, and resetting the tap throttle's last click time. The copies are already drifting, since only one carries the explanatory comments. Device setup for these tests should be defined once so that every camera test starts from the same device and a change reaches all of them together.

Right now CameraStickersTest's start() calls TuSdk.init with the application context, builds the MediaStandIn content provider under its authority, grants CAMERA, ACCESS_WIFI_STATE, RECORD_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(context), and reflectively sets DensityUtils.lastClickTime to 0. CameraPanelsTest, CameraScreenTest, EffectDeleteTest and CameraPhotoTest do the same, and only CameraScreenTest explains why. I'll move this into one helper object in the test package with a setUp() that gets the application from RuntimeEnvironment, so it doesn't depend on each class's context field. Each start() then calls it. The comments go along with it. I prefer this to a shared base class because some tests do extra work in start(), and a plain call keeps that ordering visible.

CameraPhotoTest is the edge case. Its start() also points external storage at the camera folder's grandparent and clears CacheDirs.cacheDirPath. Those steps stay in the test. TuSdk.init used to run before them, and the provider and permission steps ran after them. Now all of the shared steps run after the storage lines. That should probably be harmless, but it needs a check. Once the calls are gone, imports such as Manifest, ProviderInfo, MediaStandIn, TuSdk and Robolectric become unused in each test. shadowOf and RuntimeEnvironment stay because other code in the tests still uses them. There is no new behaviour to pin down: the existing camera tests should pass unchanged, and that is the check.